A media item can hand out a Uri for one of its files and read its text, but callers cannot get the plain path of a file, cannot tell whether the item ships in the app's assets or lives in app storage, and cannot get the item folder's Uri. Playback and other code need these to locate and open an item's files.

Today MediaItem holds its folder and the FileCache it was found in. It joins the folder with a relative path to build a file's Uri or to read its text, and nothing more leaves the item. A Uri is not enough for every caller. An embedded item's files are asset paths, not file-system paths, so code that opens them directly, such as the playback description's location, needs the joined path together with the store it belongs to. I keep the path-joining inside the item, as the existing methods do, so callers never rebuild it from the folder themselves.

I take the source from the FileCache instead of storing it again on the item, because the cache already knows whether it is embedded or external. The folder Uri comes from the same getUri the file Uri uses, so it follows the asset or file form automatically. One edge case is that getFilePath returns an asset path for embedded items, so callers must check getSource before treating it as a file. A test should check both kinds of item. An installed item should report External, give the joined path, and give a file Uri for its folder. An embedded item should report Embedded and give an asset-form folder Uri. The playback code that calls getFilePath also needs a look.